The drawer toggle listener's constructor labels its three integer parameters wrongly. The first is treated as an "open" description and the last as a toolbar notification id, which does not match what the parent toggle expects. The names should reflect what each value really is, so callers are not misled.

DrawerToggleListener passes its three ints straight to ActionBarDrawerToggle's five-argument constructor, in order, after the activity and the drawer layout. That constructor expects a drawer image resource first, then the open and close content-description resources. So the old names are shifted by one. What is called openDrawerContentDescRes is actually the drawer image, and toolbarNotificationId is really the close description. Nothing is wrong at runtime, because the values pass through unchanged. The danger is that someone reads the names and swaps the arguments at a call site.

I only rename the parameters to drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes. I keep the order, so existing callers compile and behave as before. Reordering the parameters would have forced every caller to change for no gain. I still need to check that the DashboardActivity call site really passes a drawable first and the two string resources after it. This fits the wider cleanup of misleading names such as userId and phoneNumber. The behavior to keep is that the drawer shows the same icon and the same accessibility descriptions when opened and closed.